The REST DAO tests check "this call fails with error code N" in several inconsistent ways. Some use DocumentoRestDAOTest.codice, some AggregatoRestDAOTest.errore, some VelinariRestDAOTest.errore with a string code, and some an inline try/fail/catch. We want one shared assertion that every test, including RicercaRestDAOTest, uses the same way.

Today RicercaRestDAOTest borrows the failure-code check from DocumentoRestDAOTest by importing `codice` statically. It uses it to assert code 8 from validaDato and ricercaDatoLista, and code 7 from ricerca on an empty Ricerca. Other test classes borrow a different helper, AggregatoRestDAOTest's `errore(int, Chiamata)`. UtenteRestDAOTest uses VelinariRestDAOTest's `errore` with the lambda first and the code as a string. SistemaRestDAOTest and the gateway test write the try/fail/catch on RestException by hand. One test class should not depend on another's statics, so I am moving a single `errore(int, lambda)` into StandIn, the shared test support class every test already imports for clients.

For this file only the import and the three call sites change. The codes and the calls stay as they are. The helper's behaviour still needs to pin two things: a call that returns normally must fail the test, and a RestException whose getCodice differs from the expected number must fail too. The int has to be compared against the string code, the same check the removed `assertEquals("9", e.getCodice())` blocks did. I also need to remove the old helpers and check nothing else imports them.